The SIP service has some reliability gaps. When sending or resending a message fails with an exception, the wake lock taken for the send is never released, so the device can be kept awake. An exception while forwarding an incoming message in the background coroutine can bring down the service. Also, applying call options does not check that the caller holds the SIP use permission. All three should be fixed.

In the send and resend paths, `sipWakeLock.release(this)` is called as the last step inside the try block, after the mime-type branches that build the bean and send it. If anything throws first, such as `pjSipService!!` being null or the bean's send failing, control jumps to the catch. That catch only logs, so the lock stays held. I'll move the release into a `finally` so it runs on every path. That also means release now runs even when the enclosing block that used to contain it is skipped. I still need to check that the acquire always happens before this point, or that `sipWakeLock.release` copes with a release that has no matching acquire. A test should force the send to throw and assert that the wake lock count goes back to zero.

The forwarding coroutine is launched on `GlobalScope` with a plain dispatcher. An exception from `forwardMessage(body!!)` there is uncaught and probably kills the process. I'll wrap the body in a try/catch and report through `Log.logException`. I'm not adding a `CoroutineExceptionHandler`, because local handling keeps the change contained. Finally, `applyConfig` runs `updateCallOptions` without any caller check. I'll call `enforceCallingOrSelfPermission(SipManager.usePermission, null)` first, which is probably how the other binder methods already guard themselves.